The page groups for the note forms (this BNOTE500 group, BNOTE510, BNOTE535 and others) refer to shared entries in `Cache` under hand-picked names that disagree from file to file. The same row-manager connect type is `typeConnectRowManager` in one group, `typeBkFieldConnect` in another and `typeRowManagerConnection` in a third. The default account row lives in `Cache.ValueConstants` in one group and `Cache.ExprConstants` in another. Every group should point at the one entry the cache actually holds, so the groups build against it and share the same objects.

This group builds two currency fields and a bit button in its constructor. Field numbers 294, 304 and 314 go with the keys `currencyFieldKeyA`, `currencyFieldKeyB` and `bitBtnFieldKey`. In `buildRef` it wires the Button handler and the restrictions on attributes 295–313. The two external functions, `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, take their type descriptors and argument type arrays from `Cache.PageFieldKeys`. The balance call takes its argument types from `argTypesSaldo`. Every empty else branch is built from `emptyActions`. The initial value of 299 and 309 is a one-element list holding `Cache.ValueConstants.placeholderValue`.

The trouble is that these names were chosen per file, not taken from the cache. The sibling groups show it. The same connect type appears under three names, and the accounts list type under two. The default row comes from two different holder classes. Descriptive names like these cannot all match what `Cache` really declares. The cache's members appear to be indexed: `fieldKey401`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18` and `FieldTable.guidF62E50781`. Why they are numbered this way is unclear to me, but they are what every group should reference.

I could add descriptive aliases to `Cache` so each file keeps its own spelling. That would multiply names for one object and make the next mismatch just as easy. It would also hide whether two groups really share an instance. Pointing every call site straight at the canonical member is simpler. It keeps one name per entry, which also makes it plain that the Button handler and the account reload in all groups share one argument array.

The mapping has to be exact, not just plausible. The connect function's result type goes to `tupleType169`. The accounts function's result type goes to `listType6`. Both share the argument array `typeArr170`. The balance calls for 300 and 310 take a separate array, `typeArr185`, and must not be folded into 170. `exprArr18` must stay an empty expression array, since it is the do-nothing else branch in many `ExprIf`s. The currency keys go to `fieldKey401` and `fieldKey403`, and the bit button to `fieldKey328`. I want to confirm those against the cache's field table before relying on them. The field numbers 294, 304 and 314 and every attribute index stay exactly as they are. The default row moves to `Cache.FieldTable.guidF62E50781`. It has to still be a single value, because the comments rely on 299 and 309 starting with length above 0.

The same substitution is needed in every other group that calls these functions: BNOTE510 Group12, BNOTE535 Group15, the group using attrs 548–558, and probably more. Afterwards I should search the project for the old names (`emptyActions`, `argTypesRowManager`, `argTypesSaldo`, `typeAccountList` and the rest). Whether they can then be dropped from `Cache`, or are still used elsewhere, still needs a look.

A test should build this group and check three things:
- The three subnodes carry the expected field keys.
- Both external-function calls in different groups hold the identical descriptor and argument-array instances.
- Attributes 299 and 309 start with a one-element list.

It should also check that firing 297 with an empty 298, a non-empty 299 and an unlocked 295 still takes the branch that assigns a nothing-list to 298. In every other case the branch should fall through to the empty else with no side effects.